The hand-maintained view-binding classes for the list fragments look up their views through `R.ViewIds.<name>`. The project's layout ids are referenced as `R.id.<name>`, so these lookups point at the wrong place. This affects ExperienceListFragment_ViewBinding and its siblings, such as SpeTopicOrgFragment_ViewBinding, MonthSelectedListFragment_ViewBinding, CompanyAppServiceFragment_ViewBinding and RoundFansListFragment_ViewBinding. The binding classes should resolve every required view from the standard resource ids so that the fragments build and bind their refresh layouts, empty-state views, recyclers and progress bars. The set of fields bound must stay the same, and so must their types.

In ExperienceListFragment_ViewBinding the constructor assigns nine fields: refreshLayout, specRefresh, indexRefresh, imgNoData, tvNoData, llNoData, recyclerview, srl and progressBar. Each one comes from `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds`. The comment above those calls already says each lookup throws if the id is missing or the view has the wrong type. So whichever constant is passed in has to be the real layout id, or the fragment fails as soon as it binds. The other binding classes have the same `R.ViewIds` pattern, which means this is one consistent problem and not a single typo.

I'll swap the class qualifier from `R.ViewIds` to `R.id` and leave everything else on those lines alone. The member names stay the same, and so do the field-name strings used in error messages and the target classes (RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView, SmartRefreshLayout, ProgressBar). I could add some alias or nested holder so that `R.ViewIds` resolves, but that keeps a non-standard indirection around for no benefit. Pointing straight at `R.id` matches how generated resource ids are normally referenced.

The edge cases are ids whose names don't follow one convention: `refreshLayout` in camel case in one binding, `refresh_layout` and `smart_refresh_layout` in others, and plain `findRequiredView` for viewLine in RoundFansListFragment_ViewBinding. I'll keep each name exactly as it is and change only the qualifier, since renaming would break the match with the layout XML. Any binding class I don't touch here, and any other code that references `R.ViewIds`, still needs a search and the same fix. If nothing refers to that type afterwards, it can probably go.

To verify, I'll compile first, because a wrong `R.id` member fails at build time. Then I'll run an instrumented or Robolectric test that inflates each fragment's layout and constructs its `_ViewBinding`. It should check that every bound field is non-null and of the declared type, so that a missing or mistyped id shows up as the exception the comment describes.